Composable lambda bodies such as the one in ScreenRenderer cast their composer argument to the opaque type g1.n_2. That hides which Compose API the value belongs to. They should refer to androidx.compose.runtime.Composer, so readers and tooling can see that it is the standard Compose composer.

Right now `k` in ScreenRenderer takes its first argument and casts it to `g1.n_2`. It then passes it, together with the flags from `g1.t_2.K(this.changedFlags | 0x1)`, into `AppNavigationKt.AppNavHost`. That name tells a reader nothing. The value really is the Compose runtime's Composer, so the local should be typed as `androidx.compose.runtime.Composer`, spelled out fully qualified. I am keeping the flag computation, the argument order and the returned `xe.z_2.a` as they are. Only the declared type changes.

This cannot be done in one file alone. The same cast pattern shows up across many lambda classes, including ProductSwitchItem, ReaderPageLambda, BindPhoneScreen and SectionHeaderItem. `LazyItemProvider.d` also takes the composer as a parameter, so its signature has to change to match. `AppNavHost` and the other callees probably need to accept `Composer` as well, and I still need to check that.

Places that downcast further to `g1.s_2` also need a check, to make sure that cast is still valid. A build plus one composition smoke test should show that behaviour is unchanged.